The activities still reach shared app state through Java-style getter calls such as getApp(), while the base activity now offers these as Kotlin properties. In the search list screen, the tap-event check and the icon font setup should use the property form too. That keeps this screen consistent with the others and lets it build against the updated base class.

In this search list screen, the view holder's init block calls getApp().setFontAwesomeText to put the icon font on checkTextView. The row click listener calls getApp().checkTapEvent() before it builds the result intent. Other activities such as AreaSelectActivity and LoginActivity are moving to property access in the same way: app, shimenSetting, userSetting, and viewNum instead of setViewNum. So BaseActivity probably exposes app as a property, and the getter style either no longer compiles or is simply inconsistent.

The fix here is small. I replace both getApp() calls with app and leave the logic alone. The tap check still guards the intent, and the font setup still runs once per holder. I should still look through the rest of this file for any remaining getter-style calls such as getShimenSetting(). A quick check is enough: confirm the screen builds, and that tapping a row still returns its result as before, including the "すべて" row that returns RESULT_OK without a search_date extra.